Two problems in peer-to-peer transmission. When a known device comes back with a different port, for example after an app restart, we keep its old port and every later send goes to a dead endpoint. And when sending fails with a socket or I/O error, the listener never learns that the message was not delivered, so the UI waits for a result that never arrives. Discovery should pick up a device's new port, and a message that fails to send should be reported as failed.

On discovery, once we have the sender's inet address and the port from its DeviceMetadata, we call putIfAbsent on discoveredDevices. The first entry for a senderId wins forever. If that device later advertises a new port, we ignore it and keep sending to the stale one. The fix is to overwrite the entry with a fresh NearbyDevice from createNetworkDevice whenever the port differs from the previously known one, which oldDiscoveredPort already holds at that point. I do not want to rebuild on every announcement with the same port, because the existing object may carry state we want to keep. Metadata is still applied to the entry right after, so the new object gets it too.

On sending, m is the message being written and lives inside the ZipOutputStream block. The SocketException and IOException handlers cannot reach it, so they only log, adjust the device entry or record to Crashlytics. The listener never gets onMessageSent for the message that was in flight. I will move m above the try so both handlers can call onMessageSent(uuid, false) for it. If the loop has already drained and m is null, nothing is reported, which fits because nothing was left unsent from this batch. Messages still queued for the same host are not reported here; they stay in senderQueue.

A test should cover three cases: a device re-announcing with a new port replaces its host and port, a same-port announcement leaves the entry alone, and a refused connection produces onMessageSent with false for the current message.